The Stripe and PayPal payment calls in the StripePayHttpUtil class send to a hard-coded gateway host. This means a test or staging build cannot reach a different backend without code edits. The payment endpoints should follow a configurable base address and keep today's host as the fallback.

StripePayHttpUtil posts the Stripe notification to the stripePay path and the PayPal success report to the payPalPaySuccess path. Both go through mHelper.postWithToken, and each call writes the full URL, host included, as a string literal. The request paths and the token, body and callback stay the same. Only the base address needs to become configurable. A shared constant in this class would still pin one host at build time. I will read the base from the JVM system property ebike.outside and fall back to the current host when it is unset, then append the path as before. The other payment code (the other Stripe client and the DBS retry page URL in OrderPayActivity) gets the same property, so everything points at one backend together.

The edge case is the trailing slash. The property value has to omit it, because the path already starts with one. A test should check two things. With ebike.outside set, both requests go to that base plus the unchanged path. With it unset, the URL is exactly the current one. I should also search this class for any other hard-coded gateway URL that still needs the same treatment.